The spec projects screen is written against an unclear base class and calls that only loosely match the standard fragment and Paging APIs: overrides named `z` and `K`, a context taken from `P()`, a helper `k1_2.a` wrapping `G_2.c`, and `swap` on the adapter. Its sibling news and comments screens are moving to plain AndroidX `Fragment`, Koin and Paging 3, so this screen is now the odd one out and hard to maintain. It should use the same plain lifecycle and paging calls as those screens. Pull-to-refresh, retry at both list ends, and opening a project's link must behave as they do now.

Today `SpecProjectsFragment` extends `y_2` and overrides `z(inflater, container)` and `K(view, bundle)`. These look like view creation and view-created hooks, but nothing in their names says so. The list gets a `LinearLayoutManager(P())`. The adapter is wrapped with `D(...)`, passing two `FunctionAdapter`s that both call `retry()`. Item clicks go through an `onItemClickListener` lambda that starts `WebViewActivity` with the project's title and enclosure. A `y { }` block clears the refresh spinner. The data stream comes from `viewModel.repository.getNewsByType(ProjectType.SPEC_PROJECTS)`, goes through `G_2.c` with `viewModel.viewModelScope`, and is collected by `k1_2.a`, which hides the spinner and calls `adapter.swap(it)`.

The history and saved news fragments are being moved onto `androidx.fragment.app.Fragment`, `withLoadStateHeaderAndFooter`, the project's `LoadingStateAdapter`, `cachedIn` and `collectWhenStarted`. I want this screen on the same footing so all the list screens read the same way. The imports also change. `SpecProjectsViewModel` and the adapter helpers now come from the `app.ui`, `app.core` and `app.paging` packages, and the unclear `k1_2`, `l0.y_2` and `v0.G_2` imports go away.

Here is the mapping. `z` becomes `onCreateView`, which takes the extra `savedInstanceState` parameter the real signature needs. `K` becomes `onViewCreated`. `P()` becomes `requireContext()`. `D` becomes `withLoadStateHeaderAndFooter`, and both ends still retry through this fragment's adapter. The stream becomes `getNewsFlow(ProjectType.SPEC_PROJECTS).cachedIn(viewModel.viewModelScope)`. I keep the view model's scope rather than the fragment's, as the existing comment describes. Each emission still hides the spinner, then goes to `submitData` instead of `swap`. `submitData` suspends, so the lambda given to `collectWhenStarted` probably needs to be a suspend block; I'll check its signature. `NewsAdapter` now takes an `ItemDiffCallback<MainNewsModel>(1)` and a mode argument of `0`, so I need to look at what those values select and make sure this screen gets the news-style rows it showed before.

For the click and load-state handling, I could keep inline lambdas. Instead I'll pass two instances of `SpecProjectsCallback`, built with this fragment and a selector: `0` is set as the `listener` that opens a project's link, and `1` goes to `addLoadStateListener`. The callback needs the fragment's binding and adapter, which is probably why `binding`, `adapter` and `viewModel` stop being private. I have to confirm that selector `0` still opens the web view with the title and enclosure URL. I also have to confirm that selector `1` still clears `refreshLayout.isRefreshing` when the load state changes, as the old `y { }` block did. Otherwise the spinner could stay up after a failed first load.

Some edge cases matter. The refresh listener clears the spinner as soon as a pull starts, so the reload runs without it, and I keep that order. The reset that happens before collection starts must stay before `collectWhenStarted`, so the view model never starts out with a stale flag. The null-safe handling of `projectModel` in the old click lambda has to survive in the new callback, because a placeholder item could otherwise crash.

A test should check several things. Pulling to refresh calls `refresh()` and hides the spinner at once. The header and footer retry buttons both call `adapter.retry()`. Tapping a project launches the web view with its title and link. A load-state change clears the spinner. Paged data reaches the adapter through `submitData` for `ProjectType.SPEC_PROJECTS`, and the cached stream survives recreating the view.